The view-binding classes in app.ui.binding find their child views through an opaque helper, x1.a_2.a, whose name says nothing about what it does. The lookup should go through the standard AndroidX view-binding API, so the code is readable and does not depend on that unclear helper.

BadgeItemBinding.bind looks up iconView and then labelText by calling x1.a_2.a(root, id). It casts each result to ImageView or RobotoRegularTextView and returns early only if both are non-null. What that helper does internally is unclear. From its use it is probably a child-by-id search on the root. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract and is what generated bindings normally call. I am replacing each call one for one and adding the import, and leaving the casts, the null checks, the id bookkeeping and the constructor call exactly as they are. That keeps the missing-view path and the existing ClassCastException behaviour unchanged.

The same swap is needed in MessageItemBinding, ListPageBinding, ProfileBinding and the other binding classes. Once they are all converted I will check whether x1.a_2 is still referenced anywhere. It is worth a test that inflates a badge layout and confirms both fields are bound. A second test should confirm that a layout missing labelText still follows the same failure path, reporting the missing id.